The live lesson code passes room messages around in a home-grown JSON wrapper with its own array and exception types, while Android already ships org.json. The room listener callbacks, the player message factory, the lesson activity and the tests all depend on this wrapper. That means a second JSON API to learn, and conversions wherever code meets libraries that expect standard types. I want the room and messaging code, and the tests that drive it, to use the platform's JSONObject, JSONArray and JSONException throughout. Behaviour on the data channel and in the UI should stay exactly as it is.

Today the room listener interface passes JsonObjectWrapper into onMessage, onUserMessage, onAiAction, onPropertyChanged and onRoomInfo. PlayerMessageFactory.buildMessage returns one. The activity builds its user_sort and room_config notices with it and catches JsonException. Changing the listener and factory signatures to org.json types breaks every implementer and caller at once. So this lesson activity test has to move in the same step as the activity, the transport test and the factory. Its Peer class implements the listener and records messages, and the test sends events built by the factory.

The wrapper's accessors apparently do not throw checked exceptions. org.json's getString, getJSONObject, getJSONArray, getInt and getBoolean all throw JSONException. That matters most inside Peer.next. There the search over received messages runs inside the predicate passed to Await.until, and that predicate probably cannot throw a checked exception. Inside the loop I use optString("event") rather than getString. A message with no event field then yields an empty string and simply fails to match, where getString would throw. Outside the lambda, next still reads the payload with getJSONObject("data"). I let next declare throws JSONException, because a matched event with no data object is a real test failure and should surface.

Declaring the exception on next spreads to the test methods. Every assertion that chains getJSONObject("sync").getInt("page"), getJSONArray("pointlist").length() or getBoolean("operations") now needs a throws clause on its enclosing test. So does the add_line_cancel case, where the test puts lineId into the data object. I still need to check each test method's signature and add throws JSONException, or a broader clause, where it is missing. I would rather do that than wrap assertions in try/catch, which would hide a malformed message as a pass or as a confusing error.

Some places build messages from literal strings with single quotes, such as the ai_role_clear action and the late-join live_sync payload with its paths array. The wrapper accepted those. I believe the org.json tokenizer used under Robolectric also accepts single-quoted keys and values, so I keep the literals and do not rewrite them with escaped double quotes. The test's ability to parse them is itself a useful check.

The string comparisons need care too. The lineIds assertion compares JSONArray.toString() against a bracketed, double-quoted id. The user_sort check in the transport test does the same. org.json's compact array form should match that text, so the expectations stay as they are. buildMessage can still return null; its comment says callers do not check. The cancel case dereferences the result directly, as before, and a null there would now show up as a NullPointerException in the test.

After the switch, the tests should keep pinning down the same behaviour. Sync pages travel on live_sync and show_content_change. Strokes go out as add_line with growing point lists. The eraser selection goes out as delete_line_choose_add. The stage event carries appear and peerId. A late joiner restores the page, the strokes and the operate flag from a single live_sync. If every assertion passes unchanged on the new types, nothing in the message format has drifted.